AstroCalc and JulianCalc use cryptic or inconsistent names. The inner holder class is called Workspace and has fields like da, ma, ya, ho and mi. The month table is month_days and the sign array is signes. One method is misspelled julianMillenia, and JulianCalc capitalises IsLeapYear. These names make the calculators hard to read and keep in sync. They should get clear, consistent Java-style names with no change in behaviour. A sign value should also be kept alongside the date fields.

Right now AstroCalc holds its date parts in an inner Workspace class. The fields are two-letter abbreviations (da, ma, ya, ho, mi, se). It also exposes a snake_case month_days table, a French-looking signes array, and a method julianMillenia with "millennia" misspelled. JulianCalc mirrors all of this and adds its own inconsistencies: an upper-case IsLeapYear, and a daysSince1900 that in practice serves as its Julian-day count. I want both classes to read the same way. So I am renaming Workspace to State with day, month, year, hour and minute. I am renaming month_days to monthDays and signes to signNames, and fixing julianMillennia. I am also adding a sign int to State so the computed sign index can live with the date.

I am leaving se as is for now. The R.array.signes resource id stays too, because changing it means touching resources. Method parameters like da and ma keep their short names, since they are local. isLeapYear still returns 1 or 0 to index a row of monthDays, and its doc comment must say so. This is a pure rename, so every caller of julianMillenia, month_days, signes, workspace and JulianCalc.IsLeapYear needs updating; I'll check the rest of the project for them. Tests should confirm the results have not moved, for example isLeapYear on 1900, 2000 and 2004, and julianMillennia at the 2000 epoch.